The main menu screen's navigation helpers have misleading names. goToCountdownGame actually opens the level-select screen, goToTrainingGame opens the sound toggle, and goToInfo opens the About screen. The midlet methods they call carry the same wrong names. The class also has leftover noise: the constructor reads the width and height and never uses them, the tap handler copies its coordinates into needless aliases, and parameters are called paramGameScreen. I want the names to say where each path really goes, and the clutter gone, with no change to behaviour, so the next person editing the menu is not misled.

Right now the menu's pointerPressed copies x and y into pointerX and pointerY and tests five boxes. All of them span 95 to 157 horizontally, and they sit at y ranges of 0–45, 75–115, 140–180, 200–240 and 270–310, all with strict inequalities. Each hit plays the shot sound if sound is on and then leads, by way of CountdownTask2, to one of the static helpers. Those helpers carry names from some other purpose. goToCountdownGame calls midlet.showTargetGame, but the field behind that is a LevelSelectScreen. goToTrainingGame calls showTrainingGame, which ends up on a SoundToggleScreen. goToInfo is what CountdownTask2 runs when aboutHit is set. Anyone reading the flag checks in CountdownTask2 sees playHit leading to a "countdown game", and that is simply wrong.

I want the names to follow the destinations. So the helpers become goToLevelSelect, goToSoundToggle and goToAbout, and they call showLevelSelect, showSoundToggle and showAbout on the midlet. goToPrivacyPolicy and quitGame keep their names. Every helper takes a parameter named screen in place of paramGameScreen. Each body stays the same two steps: stopGame, then the midlet call. That order matters, because the loop and timer must stop before the screen changes. I could leave the helpers alone and only add comments, but that keeps a wrong name at every call site, and renaming is cheap while there are few callers.

The rename touches more than this class. The BottlesShooter midlet has to expose showLevelSelect, showSoundToggle and showAbout. Its fields move to matching names: levelSelect, soundToggle, level1Game through level3Game, and splashScreen with showSplash. CountdownTask2 has to call the new helper names. While I am in the sibling screens, SoundToggleScreen's start3 and LevelSelectScreen's start2 become plain start, and their back paths call showMenu, so the midlet needs that method too. Other places may still call the old midlet names or the numbered start methods, for example wherever the midlet launches those screens. I need to search the whole project before I'm done, because one missed caller means it won't compile.

The cleanup is mechanical. The constructor calls getWidth and getHeight twice and throws the values away. On a GameCanvas those calls are only queries, so removing them changes nothing. The local Thread variable in start is used only to call start on it, so I can inline it. In pointerPressed, the aliases exist only to be compared, so the conditions can use x and y directly. I must keep every bound and every strict comparison exactly as it is. A tap exactly on 95 or 157, or on any y edge, must still miss as it does today.

Edge cases are few, since no logic moves. The sound branch still checks midlet.soundEnabled and shotPlayer != null before it plays anything. The debug println calls in the tap handler stay for now. I am not changing what stopGame does, so the stop-then-switch order in each helper holds.

For tests, I want to pin down the routing, not the names. Tapping inside each of the five boxes should end on the same screen as before: level select, sound toggle, privacy policy, about, and exit. Taps just outside each edge should do nothing. A test on CountdownTask2 should check that each hit flag sends the screen to the matching midlet method, and that stopGame runs before it. I will also confirm that the project builds with no references to the old names left.